When a message the user types in the chat fails to go out, for example because the server refuses it, the feed marks it as an error and there is no way to try again. The user has to retype it. Tapping a failed message should send it again under the same identity, and it should show as sent once the server accepts it. A second tap should not create a duplicate entry. Sending should also go through the conversation's own send path, so that the server receives a proper user message carrying the text.

Right now ConversationViewModel's send clears the input and adds a FeedEntry in Sending with a fresh UUID. It then launches a coroutine that calls coreClient.sendMessage(entry.identifier, text). If that call throws, the entry becomes Error. If it returns, the entry becomes Sent, unless the event stream has already moved its status on. An Error entry has no way back: nothing resends it. Sending also goes through the core client directly and not through the conversation's chat controller, so the outgoing entry is never built as a proper guest entry.

I am pulling the sending into a private suspend function, deliver(entry), which both the first send and a new public retry(entry) call. retry does nothing unless the entry is in Error. Otherwise it resets the entry to Sending and launches deliver, so repeated taps on an entry that is already sending do nothing. deliver gets the controller from coreClient.controller(). It builds a Message.StaticContentMessage with entry.identifier and a TextFormat of entry.text, wraps it with ConversationEntryFactory.createGuestEntry, using the conversationId from the controller's serviceProvider cast to ConversationService, and passes the guest entry paired with null to controller.send. Reusing entry.identifier as the entry id keeps the server and the feed referring to the same message across retries.

There are now two ways to fail. A non-Success Result covers a refused POST, since ConversationRepository2.sendEntry turns an unsuccessful response into Result.Error. An exception covers the rest. Both map to Error. On Success I keep the existing rule: only a status still at Sending becomes Sent, so an update from the stream that lands first is not overwritten. The cast of serviceProvider to ConversationService throws if the provider is something else, and the catch turns that into Error too. I still need to check that every path that builds the controller really installs a ConversationService.

Several other places have to change with this. ConversationEntryStatus moves to the conversationEntry package, so the imports here and in the events code follow it. The factory now stamps the entry with the current time and the Sending status. The REST client's Moshi needs polymorphic adapters so the message serialises with messageType and staticContent.formatType. A test should run the whole flow: the agent refuses, the user types Hello and taps Send, the screen shows an Error button, the user taps Error, and the screen shows Sent. The server should then hold exactly one EndUser message, and its body should contain formatType Text with the text Hello.